The free plan's name needs to change from "Free" to "Freedom" everywhere. The account details screen and the pricing-plan response should both show "Freedom". The account details test only checks the space total loosely, so it should also confirm the plan name and the exact 1GB figure.

Today, accountDetailsShowTheSpaceOfThePlan opens AccountDetailsActivity from settings. It waits until tv_total_space matches "/\d+GB" and then stops. A wrong total or a wrong plan name would still pass. The data-level test still expects "Free" as the plan name from fetchPricingPlanByUsername. That expectation moves to "Freedom", and the server or fixture data behind it probably needs the same change. That needs a look.

I rename the test to accountDetailsShowTheFreePlanAndItsSpace. After the wait, I call Accounts.settle() so any later account update finishes before I assert. Then I check the exact text "/1GB" and that tv_user_plan equals the freedom_plan string resource. I compare against the resource instead of a literal so the test follows whatever text the app shows. I need to confirm that freedom_plan exists and is wired into the screen. I also need to confirm Accounts.settle() exists or add it.